The shared room popup helper exposes the same actions under several names: content is set, read and dismissed through different methods depending on the caller. It should have one consistent set of names, and every caller, including the chat room's member-name menu, should use it.

When a member's name is clicked, the listener builds a MemberMenuPopLayout with the user's name, id and charge flag, and attaches the menu action listener. It then hands the layout to mRoomPoper through setPopLayout and clears any dismiss listener with setOnDismissListener(null). Finally it calls show(). The helper is now moving to one vocabulary: showLayout for content, setDismissListener, getLayout, and dismiss. Callers still on the old names will no longer match it, so this call site has to follow.

I keep the order and meaning the same: set the layout, clear the listener, then show(). Despite its name, showLayout probably only installs the content, since the number picker still calls showAtOffset after it. Clearing the listener still matters, because the gift-send path installs a ChatRoomGiftDismissListener on the same mRoomPoper. The null needs its PopupWindow.OnDismissListener cast so the call stays unambiguous. The chat text, number picker, gift and handler callers need the same rename. A test should open the member menu right after a gift pop and check that dismissing the menu fires no gift dismiss listener.